The home screen's live TV rows (the account's homescreenLTVFolder user property) are read only once and never refreshed. If an operator changes the channels or titles of those rows, the app keeps showing the old ones until the session is rebuilt. The app needs to fetch that property again on demand and put the fresh rows into the session's user properties, so the home screen can show up-to-date live TV rows.

UserManagementInteractor already asks UserManagementService.getUserProperties for single named properties. The app version keys work this way, and so does the CPL network restriction message, which passes the locale's language and maps the result through transformRequestAndMapError to a getter on getUserProperties(). There is no such call for the home screen live TV folder, so nothing can re-read it. The simplest fix follows the existing pattern: add a key constant for "rentaria.elevate.ott.ux.homescreenLTVFolder" and an Observable<List<HomescreenLtvFolder>> method. It asks for just that one property and maps to getHomescreenLtvFolders() on the returned properties. I use the getUserProperties overload without a language argument, because folder rows are not localized messages. I should check that this overload exists on the service, and that UserProperties parses and exposes getHomescreenLtvFolders.

The main edge case is an account with no rows. The service then probably returns the property missing, so the interactor passes null straight through, and I document that. Turning null into an empty list is left to the caller, a new home-screen use case. That use case writes the rows into the session's UserProperties, returns false when the session has no properties, and stores an empty list in place of null. A test should pin the exact key requested, the pass-through of a null result, and the use case's empty-list and no-session paths.